The game scene only draws a level's circuit; nothing happens in it. No balls roll, touches do nothing, there is no score, and a level never ends as passed or not passed, so a player can never reach the record screen by actually playing. The level should be playable: balls come out of the start cell and roll through paths and open gates, end and kill cells save or lose them, points and switches are counted and drawn, and the level ends and moves on. The record tests should reach the record screen the way real play does.

Today the record test helper fakes the end of a level. It builds the circuit list with Circuit().Create(), checks the result with NewRecord.checkRecord, and then calls LogicControl.start(level, name) with a hand-written level name such as "Left or right". Only then does it send the record to the record scene and switch to it. That works only because LogicControl is a thin holder of a level number and a name.

I am turning LogicControl into the real rules of the level. Its start now takes the game type, the level and the loaded CircuitData, and from that data it reads the level name and the points needed to pass. It also resets the balls, points, counter and the ended and passed flags, and it plays the start sound. TestScene's entry already looks up the level's data and loads its XML, so it becomes the single caller of start. The test can no longer call the old two-argument form. I could build a CircuitData by hand in the test, but that would duplicate the level loading and could drift from it.

So the helper goes through the scene the way play does. It sets the level on Core.singleton().testScene and changes to the "test" scene, which probably loads the circuit and starts LogicControl with the real data. The name parameter goes away, because the level name now comes from the circuit XML. The unused Circuit and LogicControl imports go too. The level must be set before the scene change, or the previous level would load. gametype stays at whatever the scene holds, which is probably its default of 0. Whether the start sound is harmless under Robolectric still needs a check.

The existing expectations carry the point. Level 2 still has to show "Left or right" on the record screen, and level 1 has to be stored under "First tub". That now pins down that the record scene takes the level name from the loaded circuit data and not from anything the test supplies. The records for levels 1 and 3 must also still land in the right top-10 lists. Actual play, with balls, scoring and the end, is covered by its own play test.